The start screen's view setup is cluttered with explicit casts on every findViewById call: ImageButton, ImageView, TextView and RelativeLayout. Since the generic findViewById, the return type is inferred from the field it is assigned to, so these casts are redundant. Lint and the IDE flag each one, and they make a simple block of view lookups harder to read. The start screen should look up its views without the redundant casts. Behaviour must not change: same views, same listeners, same intro animation and the same touch-blocking refresh overlay. The other fragments, the start activity and the database task helpers have the same pattern and should be cleaned up the same way.

In onCreateView the start fragment inflates fragment_start and binds a dozen views into typed fields: the version TextView, six ImageButtons, four ImageViews used by Animations.animateSlideAndSpin, and the dbPopulateLayout RelativeLayout. Each lookup is wrapped in a cast to the field's type. The generic findViewById signature already lets the compiler infer that type from the assignment target, so these casts do nothing except trigger redundant-cast warnings.

The fix is to drop the casts and let inference do the work. I considered introducing view binding or a small lookup helper, but either would be a structural change for what is purely a warnings and readability cleanup. Simply removing the casts keeps the code shape identical. The runtime behaviour does not change either: a mismatched layout type still fails with a ClassCastException at the assignment, just as before. Everything else in the method stays untouched: the fixed "Ver. 1.7.1" label, the click listener registrations, the intro animation call, and the touch listener on dbPopulateLayout that swallows input while the refresh overlay is up.

One edge case needs care. Inference only works when the result is assigned to a typed target. If any call site chained a method directly onto a cast lookup, it would need the cast or a type witness kept. In this file every lookup is assigned to a field first, so removal is safe here. The same reasoning applies to the matching call sites in the game and list fragments, in StartActivity, in CardLayoutSizer, and in PopulateDbTask and RefreshDbTask, which I am cleaning in the same pass. In those classes the targets are typed fields or typed locals. While in StartActivity I will also simplify its `result == true` comparison to a plain boolean check. The project's compile SDK probably already provides the generic signature; I still need to confirm this, because the change will not compile without it.

No new behaviour needs a test. The useful check is that the project builds, lint no longer reports redundant casts, and the start screen still inflates, animates and responds to clicks. An instrumented smoke test that launches the start screen would confirm no ClassCastException appears.